On the set-payment-password screen, the first password field currently accepts any text as valid, so letters or over-long entries pass and the confirmation can match on them. The payment password should be accepted only when it is four to eight digits, so users cannot set an unusable PIN. The inline hints should reflect this.

Today the text watcher for the first field calls RegexValidator.acceptsAnything on the input. Any non-empty string therefore sets pwdOneValid to true. If the confirmation field has text and its hint layout is showing, the code also recolours the second hint and sets pwdTwoValid according to whether the two strings are equal. The result is that alphanumeric values like "abc123" count as a valid payment password. The fix is to validate against a four-to-eight-digit rule instead, using a dedicated validator method rather than a regex written inline. That keeps the pattern in RegexValidator next to the others. The comment example also needs to change to digit strings such as "1234" and "12345" so it matches the new rule.

The confirmation field probably needs the same check, and the else branch needs a look so the red hint and the invalid flag are set when the input is non-numeric or the length is out of range. A test should cover the edges: a three-digit and a nine-digit input are rejected, a four-digit and an eight-digit input are accepted, letters are rejected, and pwdTwoValid still follows equality when the first password changes.